The widgets and the location-based notifications read the temperature unit and the weather icon through helper methods that go by different names in different places. ClassicWeatherWidget21 still uses getTemperatureUnit and getClassicIconResId, while AppolloWidget, LocationPushWork and LocNotificationService each use their own variant. I want every caller on a single, consistent set of AppSettings and WeatherIconMapper accessors, so the code builds cleanly and shows the same icons and units everywhere.

ClassicWeatherWidget21 checks AppSettings.getTemperatureUnit(context) == 0 in two places. The first is for the daily min/max line, which shows Celsius when the value is 0 and Fahrenheit otherwise. The second is for the current temperature and the real-feel text. The icon comes from WeatherIconMapper.getClassicIconResId(iconId, isDayTime). The other callers reach the same helpers under different names. AppolloWidget uses getIconResId, LocationPushWork uses getWeatherIcon, and LocNotificationService uses an unclear single-letter c. For settings, the location key is read through getLocationKey or getSelectedLocationKey, with getDefaultLocationKey or getDefaultLocation as the fallback. These are being consolidated to getTempUnit, getIconRes, getSettingLocation and getLastLocal, so every call site has to move with them, or the build breaks.

In this widget only the names change. The unit check stays a comparison against 0, and the format strings and the rounding are the same as before. One point needs care. getClassicIconResId may have pointed to a different icon set than the others. Moving it to getIconRes could change which drawable the classic widget shows, so I should probably confirm that getIconRes returns the set this layout expects. A useful test would build the widget views for unit 0 and for a non-zero unit, then check that the C or F values appear. It should also check that the icon resource matches getIconRes for a known iconId, for both day and night.